DateFormView has stopped compiling against the form base it extends. The base view now declares the title view, edit view and view date as ordinary getter methods, not Kotlin properties, so the date field's overrides no longer match. The date field's language-entity locale lookups also need to build against the current LangsEntity. The date field is used across forms, so until it builds the whole form screen is blocked. It should build against the present base types and behave exactly as before: same locale choice, same pickers, same date value.

DateFormView is a Kotlin subclass of FormView. It overrides `titleView`, `editView` and `viewDate` as read-only properties with getters. `viewDate` returns `mCalendar!!.time` when a calendar exists and null otherwise. The class also picks a locale in several places: when the calendar is first created on open, when the picker adapter is built, when stored data is parsed, in `setCurrentLangsEntity`, and in `updateCalendar`. Each does this by calling `.get().getLocale()` on a LangsEntity Optional if it is present, and otherwise falls back to `Locale.getDefault()`.

The base types moving under it are Java, as the new `Form` interface beside it is. A Java method such as `getTitleView()` cannot be overridden from Kotlin with `override val titleView`. Kotlin only lets a subclass override it as a function. That is why the three property overrides fail. For the locale, I switch the call sites to property access, `.locale`. From Kotlin that form resolves whether LangsEntity offers a Java-style `getLocale()` getter or a Kotlin `val locale`. The explicit `getLocale()` call only works in the first case. Property syntax is the form that builds against the entity however it is declared, so I use it everywhere in this file for consistency.

I could keep the property overrides by making the base declare Kotlin properties. I could also try `@JvmName` tricks on this side. Both push the problem onto the base types, which other Java code now depends on, so I won't. The lighter fix is local: turn the three overrides into `override fun getTitleView()`, `getEditView()` and `getViewDate()`, each returning the same expression as before. Inside the class, `showTitleOnly` still reads `titleView` with property syntax. Kotlin's synthetic accessor for a Java getter keeps that working, so I leave it alone.

The behaviour has to stay identical, so I'll watch the edge cases. `getViewDate()` must still return null before the first open. It must also return null after the remove button drops the calendar, since the comment near `mRemoveView` relies on that. When the Optional is empty, every locale lookup must keep falling back to `Locale.getDefault()`. In `setCurrentLangsEntity` the adapter branch uses the `currentLangsEntity` parameter, not the getter. That difference predates this work and I keep it. Only the accessor syntax changes there. Calendar parsing with `DateTimeUtils.stringToTimestamSimple` and the month-relabelling of the first picker are untouched.

Other FormView subclasses that override these members as Kotlin properties will break the same way. They probably need the same conversion, and I need to check each one. Any caller that reads `viewDate`, `titleView` or `editView` from Kotlin should still compile through synthetic property access. Java callers will use the getter names directly. Other Kotlin files that call `getLocale()` on LangsEntity also need a look.

A test should cover four things. First, `getViewDate()` returns null on a fresh view and a non-null date after data with a non-empty value is set. Second, it returns null again after the remove action. Third, with an empty language Optional the date format and calendar use the default locale. Fourth, with a present entity they use that entity's locale. A build of the module checks the rest, since the break is at compile time.